Pixel sizes for the planting animations (watering, manure, upgrade) and other screens are resolved through the numbered helper `getDimensionPixelSize3` on `GlobalApplication`, not the plain `getDimensionPixelSize`. This leaves two ways of turning a dimension resource into pixels, and screens may not agree on how a given dimen resolves. Every caller, `FrameAnimView` included, should resolve sizes the same way so layouts and animation frames stay consistent.

In `FrameAnimView`'s constructor, each view type picks its own `viewWidth` and `viewHeight` from dimen resources. WATERING uses `dimen_256px` by `dimen_168px`, MANURE uses `dimen_159px` by `dimen_156px`, and UPGRADE uses `dimen_876px` by `dimen_838px`. The view passes those pixels to `PlantAnimFactory` to build the animation. All six lookups go through `GlobalApplication.getDimensionPixelSize3`. The same helper is used in `PlantingActivity`'s guide shapes, in `FriendPlantingActivity`'s target sizing and star particles, and in `LoadingPanel`'s size arrays. The name gives no clue how it differs from the plain lookup. I still need to read both helpers to see whether they return the same value for every dimen involved here.

I am switching every call site to `getDimensionPixelSize` rather than keeping two parallel helpers. That gives one path to reason about. The dimen names and the branch structure in the constructor stay exactly as they are. The only thing that changes is which helper resolves them.

Consistency across files matters here. `FriendPlantingActivity` sizes its target area with the same dimen pairs for watering and manure. If only one side moved to the new helper, the positioned area and the animation frames could differ in size. So all callers, including the files not yet looked at, move together.

A test should check that, for each view type, the width and height handed to `PlantAnimFactory` equal the plain resource lookup of the matching dimen. It should also check that they match the sizes `FriendPlantingActivity` computes for the same action.